When proxy reprovisioning runs for a cluster whose account details cannot be found, it fails with an unhelpful index error instead of the intended "Unable to find the username and password" message. The existing emptiness check never gets a chance to fire. Operators should get the clear message whenever no account details exist, in both reprovisioning paths, so the real cause is obvious.

In both reprovisioning methods of DBProxyprovisioning, the code calls getAccountDetails(clusterIp) and immediately reads accountDetails.get(0).get(2) to build clusterId, which is then passed to isProxyAlreadyProvisioned. The guard that throws "Unable to find the username and password" when the list is empty sits further down, just before the username and password are read. So an empty result never reaches that guard: get(0) throws first, and the caller sees an index-out-of-bounds error rather than the descriptive exception. The check is effectively dead code in both methods.

The fix is to move the emptiness check to right after getAccountDetails returns, in both places, and drop the later copy. Duplicating the check would be pointless once it sits up front, since nothing between those points changes accountDetails. The message text stays the same. This keeps the ordering of the other validations, such as the "not provisioned" check and the slave-node handling, as it is. An inner row with fewer than three columns would still fail on get(2), but that is a separate concern. A test should mock getAccountDetails to return an empty list and assert that each reprovisioning method throws the exception with exactly that message, and that isProxyAlreadyProvisioned is never consulted.